When a guest moves a file into a folder where the host already has a file of the same name, the move fails on the host side. The guest is never told about it. The failure is only logged, and the guest's move call returns as though it succeeded. Both files stay where they were, but the guest has no way to know the operation did nothing. Failed moves, and renames that fail the same way, should surface as an error to whoever asked for them. The guest and callers can then react instead of assuming success.

Right now `moveFile` and `renameFile` in `SessionFileSystem` run their work inside the `processEvent` callback. That callback catches any exception and hands it to `CodeTogetherCore.log` with a "Failed to copy file" message, which is wrong for both cases. Neither method declares an exception, so a remote rejection dies inside the callback. A collision with an existing name on the host is exactly that kind of rejection. The caller returns normally and sees no difference between success and failure.

Because the failure happens inside a lambda, I can't throw straight out of it. I'll capture the failure in an `AtomicReference<IOException>`, wrapping the cause with a message that says "move" or "rename" as appropriate. After `processEvent` returns, I rethrow it, and both methods declare `throws IOException`. `IOException` is what VFS callers probably expect from a failed filesystem operation. I prefer this to adding a result flag or a callback, since an exception reaches the guest's move call with no new API. This relies on `processEvent` running the runnable synchronously. It probably does, but I should confirm it; if it deferred the work, the reference would still be empty when I check it.

The checked exception breaks `ClFileSystemClient`, which calls both methods from `UIUtils.writeInUIAsync` lambdas. That path handles incoming changes asynchronously and has no caller to report to, so there I catch and log, as before. Other callers of these methods still need a look. The test adds a `Clash.txt` in `ops` and a different `Clash.txt` in `ops/into`. It asserts the guest's move throws `IOException`, that both host files keep their contents, and that the guest still reads the original at `ops/Clash.txt`.